The ActiveSync response parsers, RemoteWipe among them, take an element type with unclear names: org.b.b.b, with methods e(), f(), c(). They should take the kxml2 DOM element, org.kxml2.kdom.Element, with its named accessors, so the parsing code is readable and builds against the XML library it actually uses.

RemoteWipe.parse walks the children of its node. It gets the count from e(), fetches each child with f(i) and casts it to org.b.b.b, and checks c() for the name "Status". Each match goes to SettingsStatus.parse and overwrites wipeStatus, so the last Status wins, and the value stays null if there is none. The calls map directly onto kxml2: e() becomes getChildCount(), f(i) becomes getChild(i), and c() becomes getName(). I want a type swap only, with the loop shape, the cast of every child and the last-wins rule left as they are.

This method cannot change alone. SettingsStatus.parse takes the element type too, and so do Provision.parse, which probably calls RemoteWipe.parse, Policies, ProvisionDoc, Store, Status, the validatecert parsers and AttachmentBatch. All of them must move to Element together or the build breaks. AttachmentBatch uses g(i) for the node type, which becomes getType(i). A test should check three cases: two Status children keep the second, no Status leaves the status null, and other children are ignored.